The internal barcode scanner screen composable no longer lines up with the helpers it relies on. The localization, keep-screen-on and box-content APIs have all been reworked. The screen needs to build and render exactly as before: same strings, same keep-screen-on behaviour, and the same content inside the constrained box.

Right now `BarcodeScannerViewInternal` has three outdated call sites. It hands `strings` straight to `Localization`, wraps the modifier through a free `keepScreenOn(modifier, flag)` call, and draws the body through the `BarcodeScannerBoxContent` scope extension. The body now lives in the `BarcodeScannerViewInternalBoxContent` class, whose sizing helpers use renamed parameters such as `contentWidth` and `finderEnabled`.

I'll pass `strings.toMutableMap()`, which presumably matches the updated `Localization` signature. It also gives the theme its own copy, so the caller's map is not touched. The keep-screen-on flag moves onto a chained `modifier.keepScreenOn(...)`. I'll build `BarcodeScannerViewInternalBoxContent` with the same arguments, `previewMode` included, and invoke it with the `BoxWithConstraints` scope as `this`. Whether that class exposes an invoke taking the scope still needs a look. A test should confirm that localized strings appear, the screen stays on when configured, and preview mode still renders.